The update dialog crashes when the server sends more release notes than there are description icons. Every note line should still be shown. The download progress should also stay correct for large files, because the percentage currently goes wrong partway through big downloads.

Right now the dialog loops over description2 and indexes versionResource[i] directly. With more notes than icons, that index runs past the end of the array and throws ArrayIndexOutOfBoundsException before the dialog ever appears. I could cap the loop at the array length, but that would silently drop notes. Cycling the icons with i % versionResource.length keeps every line. This assumes versionResource is never empty, which I should confirm. A test should inject extra notes, for example seven lines total, check that ll_description_layout ends up with that many children, and then confirm the OK button still starts the download.

The progress handler computes count * 100 / size in int arithmetic. Once count passes about 21 MB, count * 100 overflows and the bar shows garbage. Doing the multiplication as a long (100L) and casting back to int for setProgress fixes both the bar and the text label. This probably assumes count and size are ints, which is worth checking.